In the event list adapter, the fallback branch that styles the status label stores the event's status code in a variable named `result`. That name reads like an operation outcome, not a status, which makes the switch harder to follow. Rename it for clarity, with no change in behaviour.

When the account is neither YnsT nor unified, the adapter reads mEmResData.getStatus() into a local called `result` and switches on it. Status -1 maps to event_status_0 with the red color, and the cases continue up to status string 3. The comment above the switch already speaks of "status codes". So the name `result` is the only thing that suggests something else, such as a return value or a request outcome. Renaming it to `status` matches the getter, the comment and the holder.status view it styles.

This is a pure local rename inside one method. The switch cases, the strings, the colors and the behaviour of leaving recycled rows unchanged for other codes all stay exactly as they are. The name doesn't clash with holder.status, because that is accessed through the holder. No other code needs to change, and no new test is needed. Existing rendering of each status code should simply stay identical.